Clearing bold, italic or underline on a selection in the song editor also clears it far outside the selection. If a word sits inside a longer bold run and I clear formatting on just that word, the whole run loses its bold. Clearing should affect only the selected text. The rest of the run should keep its styling.

Right now the clear-format handler calls getSpans over startSelection..endSelection. That returns every StyleSpan and UnderlineSpan touching the range. Pure BOLD and ITALIC StyleSpans, and all underlines, are then dropped with removeSpan. removeSpan removes the whole span, so bold over 0..20 cleared on 5..8 disappears on all of 0..20. The existing comment already says this. The fix is not to narrow getSpans, because it can only select spans, not shorten them. What is needed is a shared helper that takes a span off only the selection and re-adds the pieces outside it with the same style. I'll route each removeSpan call through Spans.remove(str, span, startSelection, endSelection) and update the comment.

The same pattern appears in NewSong, laguN, ListDataLaguEdit, ListDataLaguEditSch and NewSongUlt, so they get the same change. BOLD_ITALIC spans still don't match these checks. That behaviour stays as it is. Tests should cover a span that starts before the selection, one that ends after it, one fully inside it, and one that covers both sides and must split into two pieces.